Calling getEJBMetaData() on a session bean's home always reports isStatelessSession() as false, even for a stateless bean such as Greeter. Clients that inspect the metadata cannot tell stateless beans from stateful ones. The metadata should report the bean's real session type.

Right now getEJBMetaDataHome in ClientInvokableContainer builds a JRunEJBMetaData from the home proxy, the home and remote classes, and a null key class. The metadata class only infers isSession from the null key. It hard-codes isStatelessSession to false, so the container has no way to pass the truth along. The container does know the answer: getEJBMetaData() returns the deployment metadata, which for a session container is SessionMetaData, and that has isStateful(). So I'll pass the negation of isStateful() into a new constructor overload on JRunEJBMetaData that stores a stateless flag. I'll keep the existing four-argument constructor and have it default the flag to false, so entity callers and any other existing callers keep their behaviour.

The cast to SessionMetaData assumes this method only serves session homes. Its doc comment says it is for session beans, but I should check that no entity path reaches it. The test should check both cases: the stateful Cart reports false and the stateless Greeter reports true.